Two spots in ShareManager write fully qualified class names inline: java.io.File in the check for whether a share URL is a local image, and android.text.TextUtils when joining invited friend IDs. This makes the code harder to read and does not match the rest of the file, which imports its dependencies. Behaviour must stay exactly the same.

At present the share path checks `url != null && new java.io.File(url).isFile()` to decide whether the value becomes `params.thumb` or `params.link`. The Facebook invite success callback puts the friend IDs into the result map using `android.text.TextUtils.join(",", ...)`. Both work, but the inline qualified names stand apart from the rest of the file, which brings in classes like `Context`, `Intent`, `Uri`, `Bundle`, `JSONArray` and `HashMap` through imports. I'll add imports for `android.text.TextUtils` and `java.io.File` in their groups and use the short names at both sites.

First I need to be sure no other `File` or `TextUtils` is imported or declared in this file. Otherwise the short names would clash or quietly point at a different class. The imports in the header don't include either one, but I'll scan the full file for a nested class or another import with those names. Neither the null check nor the `isFile()` logic changes, and the join separator stays ",", so behaviour is the same. Because of that I don't need a new test, only a clean compile and the existing share and invite flows still passing.